ExpandableHeightGridView still relies on an opaque helper class, xe.p_2, to null-check its context argument, and its setter names its parameter "flag". That makes the view hard to read. It should depend only on Android framework types and keep its current behaviour.

The constructor calls p_2.e(context, "context") right after the super call, which is probably a non-null assertion. Its only effect is to fail early when the context is null. GridView's own constructor already receives the context through super, so the extra check adds a dependency on xe.p_2 and little value. The other activities in this cleanup drop the same p_2 calls in favour of plain framework and AndroidX types, and this view should match them. I'll delete the call and its import instead of replacing it with Objects.requireNonNull, since no other framework view does that.

I'm also renaming the setExpanded parameter from flag to expanded so it matches the field it assigns. I'm leaving onMeasure and the expanded field as they are. I still need to check that nothing else in the project imports xe.p_2 through this class. A test should confirm that the view inflates from XML and that setExpanded(true) still makes onMeasure take the expanded branch.